When Excel columns are imported, whole-number cells that are too large for an int are typed as DOUBLE. Large identifiers or counts then come through as floating-point values. Such whole numbers should be detected as long integers, so they keep their integer nature.

Right now, a numeric cell that is not date-formatted is typed INTEGER only when its value equals Math.rint(value) and its absolute value is below Integer.MAX_VALUE. Every other numeric cell becomes DOUBLE. That lumps true fractions together with large whole numbers, and the large whole numbers would fit a long. I want to split the check. A value that is not whole stays DOUBLE. A whole value below Integer.MAX_VALUE stays INTEGER, using the same strict bound as today. A whole value below Long.MAX_VALUE becomes LONG. Anything larger still falls back to DOUBLE.

Some edge cases need care. A double near Long.MAX_VALUE cannot be represented exactly. Also, Excel keeps only about 15 significant digits, so very large "longs" may already have lost precision before they reach us. I should probably check that FieldType.LONG exists and that the code that reads the values actually produces longs for this type. Tests should pin down three things: a value just above the int range is typed LONG, a fractional value stays DOUBLE, and a small whole number stays INTEGER.